The deconstruction manager's damage handling and recipe lookup are harder to read and a little more wasteful than they need to be. The damage check makes two throwaway calls on the input stack, one just to test whether it is damaged and one to pass it to `handleDamage`. The code also uses boxed numbers, raw untyped lists with casts and a manual iterator loop. I want this tidied so it is easier to maintain, without changing which output slots are cleared or which recipes match.

When the input stack is damaged, the current code calls `inStack.func_77946_l()` twice: once to test `func_77951_h()` and once to build the argument passed to `handleDamage`. That call probably produces a copy. `handleDamage` only reads `func_77960_j()` and `func_77958_k()` from the stack it receives and writes only to the `stacks` array and its local `slotsUsed` list. So passing `inStack` itself should give the same damage values without the extra objects. I still need to confirm that nothing else in `handleDamage` or its callers needs a fresh copy. Nothing in the method changes its `inStack` argument, so I am keeping the reference.

Inside `handleDamage`, `percentDamaged` is a boxed `Double` compared in the loop against an int, and it only needs to be a primitive `double`. `slotsUsed` is a raw `List`, which forces an `(Integer)` cast when indexing `stacks`. Typing it as `List<Integer>` removes the cast. The `slotsUsed.clear()` before returning does nothing useful because the list is local and goes out of scope. In the recipe lookup, the explicit `Iterator` loop with a `(DeconRecipe)` cast can become an enhanced for over `this.recipes`. That assumes `recipes` is declared with a `DeconRecipe` element type, which I need to check. Once the loop is gone, the `java.util.Iterator` import is no longer used.

None of this should change behaviour. The loop bounds, `damageStep <= percentDamaged` and `slotIndex < itemCount - 1`, stay exactly as they are. A test should feed a damaged item through deconstruction and assert that the same slots are nulled as before, at several damage percentages. It should also check that an undamaged item skips `handleDamage` entirely, and that recipe matching still accepts a damaged stack whose metadata differs from the recipe result.